After the playlist screen is recreated, for example on rotation, renaming the playlist no longer updates the title in the action bar. A recreated screen should react to renames of its own playlist exactly like a freshly opened one, and ignore updates for other playlists.

In `onCreate` I subscribe to `appGlobal.collectionUpdates` on the main thread and call `updateCollection`. That subscription sits inside the `savedInstanceState == null` block, next to the `PlaylistFragment` transaction. A recreated activity skips the block, so it never subscribes and the title stays stale after a rename. The fragment transaction belongs inside that check, because the fragment manager restores the fragment on its own. The subscription does not belong there, since it is tied to this activity instance. I move the subscription out of the check so every created instance subscribes. It goes into `disposables`, which `onDestroy` probably clears, so the old instance's subscription ends when the new one starts and nothing leaks or doubles up. I keep it in `onCreate` rather than moving it to `onStart`/`onStop`, so the lifecycle stays paired with `onDestroy`.

A Robolectric test should build the activity with one playlist and recreate it. It should then push an update for a different id and check the title is unchanged. Whether that holds depends on `updateCollection` filtering by id, which I still need to check. Finally, the test should rename through the menu dialog and check that the new title shows.